After a fetal-movement count is tapped and synced, the record's detail page and the data centre's history do not show the movements properly. A row read back from the table gives an empty movement list, and its average column does not line up with the fetal-heart record. The detail should show the counted movements (for example "1次"), and the history should list the record under its month.

Right now `getHmArray()` just returns `hmArray`. On an object built by the measuring flow that list is filled. On a row loaded through the ORM, the movements are stored only as bytes, so `hmArray` stays empty until something parses them. So the detail fragment gets nothing to show. I can make the getter itself trigger the parse: when the list is empty it calls `setForceParse(true)`. I still need to check that this setter fills `hmArray` in place, so the same reference it returns is populated. Otherwise callers would have to remember to parse first. An empty list that really has no bytes will just parse to nothing, which is harmless.

The `avgFetal` column name is `avg_fetal` here and `rate_avg` in FetalHeart. I'm renaming both to `avgFetal` so they match. That probably touches the shared table or the mapping of synced records, which I still need to look at. The test should follow the flow through to the data centre. The detail should show "1次", and the data centre's first month should have exactly one child record.